The equalizer's per-band edits still work on a local band type. The parametric EQ band model now lives in the shared API package as `app.zalnevel.api.model.equalizer.PeqBand`. Band updates must act on that shared model: shelf-type changes that clamp Q, description edits, gain/frequency/Q tweaks, enable toggles and offset resets. UI, profile code and API then agree on one band type with no conversions.

In ConfigUpdater2, kind 21 casts its argument to EqBand, picks a Q range depending on whether the current and new types are the shelf types "LSC" or "HSC", clamps band.q into that range with RangesKt.coerceIn, and returns a copy with the new type, Q and shelf mode (mask 51). Kind 22 copies the band with only the description string replaced (mask 111). Both rely on EqBand and its static copy helper. Other places already need to move together: StyleTransform, SchemeTransform, ScreenStateFactory, PairedListBuilder and PlayerUiHelpers2.resetOffset. Mixing types would fail the casts at run time, so everything has to switch at once.

I'll import PeqBand, change the casts, and route copies through EqualizerModelCopies.copy. It keeps the same positional arguments and bitmask convention, so every mask and value stays as it is. A copy on the API class itself is the other route, but that would mean reaching into the shared model. The shelf logic and the coerceIn clamp stay as they are. A test should pin down that kind 21 still clamps Q into the chosen range and keeps frequency and gain, and that kind 22 changes only the description. Other uses of EqBand probably still need a look.